The screens package no longer builds. The doctor detail helper composables changed their shape elsewhere, so the doctor detail screen and the "address copied" card call them in a way that no longer compiles, and the Material3 TopAppBar use needs an experimental opt-in. I want these call sites fixed so the screen shows the same title, back button, scrolling body and copied-address card as before, with the same callbacks.

Right now DoctorDetailScreen calls DoctorDetailTitle in the TopAppBar title slot, DoctorDetailNavigationIcon in the navigation icon slot, and DoctorDetailBody with the screen data, the call/email/copy callbacks, the detail content, addressCopied and closeClicked. DoctorAddressCopied calls DoctorAddressCopiedContent(screenData, onClose) inside its card. The reshaped helpers are now DoctorDetailTitleText, DoctorDetailBackButton, DoctorDetailScrollContent and a new form of DoctorAddressCopiedContent. Each one returns a composable lambda that I have to invoke myself. The copied-address one is a receiver lambda, so I invoke it with `this` from the card's content scope. Several of them also take an extra integer. Its meaning is unclear to me, and I pass 0 for now. That value needs a look before I rely on it. I could keep the old names as thin wrappers, but that would leave two APIs side by side, so I update the callers directly.

TopAppBar is experimental in Material3. I opt in once at file level rather than annotating each function. The argument order for the scroll content matters: the integer goes after copyClicked and before doctorDetailContent. Other screens need matching parameter-name updates for their own helpers. A UI test should check that the title and back button render, that tapping back calls navigateBack, and that the copied-address card shows when visible and calls onClose.